The billing manager no longer fits the rest of the app. It is written against placeholder types whose purpose is unclear: flow and state-flow wrappers, a purchase host, and a purchase cache. It also writes a `details` and a `token` field on the shared holder. Meanwhile, the app's multi-purpose holder still builds a bare purchase repository as its second value and takes the product lists from the repository.

The billing manager should work with the standard coroutine flow types and a plain Android activity, and it should keep the session state as its cache. The holder should construct the billing manager and feed the shared store client the billing manager's product list and donation IDs.

Today `BillingManager` imports `f_2` and `i0_2` for the premium flow and the per-product entries. It takes a `PurchaseHost` in `launchPurchase` and holds a `PurchaseCache`. The product entries in `store.productDetails` are state-holding flows, and the code only ever calls `getValue()` on them. The premium entry in `store.flows` is only passed into `PremiumFlow`. So the standard `StateFlow` and `Flow` interfaces describe both exactly. Launching a purchase needs an Android activity, and `Activity` says that directly. The cache parameter and field become `SessionState`, which is probably what the rest of the app now passes in. That needs a check at every call site.

The holder wiring is where things actually break. `MultiPurposeHolder` creates the store client once under `StoreClient.LOCK`. It reads the product IDs and the donation set from `PurchaseRepository`, and stores a new `PurchaseRepository` as `second`. The lists live as statics on `BillingManager`, so I point `bridge` and `chain` at `BillingManager.products` and `BillingManager.donationSkus`. I alias `StoreClient` to `billing.PurchaseRepository`, and `second` becomes a `BillingManager` built from the same five arguments. Writing `holder.details` and `holder.token` probably never matched the holder, which exposes `first` and `second` as Kotlin properties. From Java I therefore go through `setFirst` and `setSecond`. I also give the statics and the local set real element types, `HashSet<String>` and `List<ProductDetail>`, so Kotlin callers see proper types instead of raw collections.

The behaviour of `launchPurchase` has to stay as it is. An unknown ID, or an entry whose value is null, still ends with a log message and no purchase. The token is still copied only when `a()` and its `b` are both non-null, and otherwise `second` is left alone. The premium lookup and the static initialiser order are untouched.

What else needs a look: any other code that built `PurchaseRepository` directly, or read `productIds` and `productIdSet` from it, and anything that still expects a `PurchaseHost`. Tests should pin down four things. `donationSkus` holds exactly `donate_small`, `donate_medium` and `donate_large`. An unknown SKU or a null entry value starts no purchase. The holder receives the SKU info as `first`, and the token as `second` only when it is present. `MultiPurposeHolder` creates a single shared store client from `BillingManager`'s lists and stores a `BillingManager` as `second`.